The teacher portal web page always loads from a fixed host, whatever server the app is set up to use. Web pages should come from the configured server instead, so that builds pointing at other environments show the matching pages. The test for the teacher page needs to reflect this.

Today TeacherWebViewActivity builds the portal URL and hands it straight to loadUrl. SocialTest therefore pins a literal host plus "authorize?accessToken=…&page=teacher". WebViewActivity and the subject overview web views also pass their URLs through untouched. I am routing each of these through GxyHeaderInterceptor.toServer, which rebases an HttpUrl onto the configured server. That keeps the host choice in one place the network layer already owns, and no screen has to concatenate a base string itself. In WebViewActivity, HttpUrl.parse can return null, so I fall back to the raw URL there. The teacher and overview screens build their URLs themselves, so HttpUrl.get is fine for them.

In the test, I build the expected prefix from R.string.server_url, which probably ends with a slash given the "authorize?" suffix. That means importing R. The query string stays as it was, so the test still pins the access and refresh tokens, tokenType and page parameters, and now also pins that the host follows the configured server.